When I type "show" in the launch app's command loop, a failed screenshot throws and kills the whole session, even though the screen texts have already printed. "show" should still list the texts and report why no picture was written, and the session should carry on.

Right now the "show" branch prints every line from driver.texts(), then calls driver.screenshot(File("screen.png")) and prints its absolute path. Under Robolectric the drawing is not dependable. The default graphics mode draws no vector icons. The native mode cannot load the system fonts with the pinned native runtime. So screenshot can throw, and nothing inside this branch catches the exception, so it probably ends the loop. The text output is the main result and it is fine; only the picture is at risk.

I'll wrap just the screenshot call in runCatching. On success it prints the same path message as before. On failure it prints a "no screen.png" line that includes the exception. I won't try to pick a graphics mode here, because neither mode works fully. I'll add a comment explaining why the failure is tolerated. A test should check that when screenshot throws, "show" still prints the texts plus the fallback line and the next command still runs.